The map screens' base activity has methods and a state flag named for "sheet" (hideSheet, showSheet, sheetShown, plus a sheet animation duration constant). What they actually do is slide the top bar out of view and back. The bottom sheet itself is handled separately by expandSheet and collapseSheet. As a result, code like collapseSheet calling showSheet reads as a contradiction, and the class doc tells subclasses about the wrong methods. Rename these so the names say they control the top bar, and keep all runtime behaviour the same.

Today applyStatusBarHeight sizes the status-bar spacer view and then builds two ObjectAnimators on topLl. Both animate translationY between 0 and HIDDEN_TRANSLATION_Y. The hide animator runs for SHEET_ANIMATION_DURATION, which is 250. The show animator has a duration of 0, so it snaps back at once. A boolean, sheetShown, starts true, and only the animators' end listeners flip it. hideSheet and showSheet start the matching animator only when that flag and the animator's isStarted check allow it. expandSheet moves the bottom sheet to expanded and calls hideSheet. collapseSheet hides the sheet if it is expanded and then always calls showSheet. The bottom sheet callback does the same thing from onStateChanged, and from onSlide when the offset drops below -0.5.

The problem is purely one of naming. Nothing called "sheet" in that group touches the bottom sheet. The bottom sheet is driven through bottomSheetBehavior and the expandSheet/collapseSheet pair. The animators, the flag and the duration all describe the top bar. This is why collapseSheet looks like it does opposite things: it hides the sheet and then calls showSheet. The class doc repeats the confusion when it says applyStatusBarHeight must run before hideSheet or showSheet. Anyone reading onStateChanged has to work out that "expanded && sheetShown" means "the sheet is expanded while the top bar is still visible."

I'll rename the group consistently to top-bar terms: the two public methods, the private setup method, the flag and the duration constant. I'll also update every comment and the class doc that mention them. I considered adding explanatory comments and leaving the names alone. That would keep the misleading call sites in place, so a rename is better. I also considered folding show and hide into one method that takes a boolean. That changes the call shape and risks mixing up the two guard conditions. The current split mirrors the two animators with their different durations, and it reads clearly once the names are right. expandSheet, collapseSheet, setupBottomSheet and showResults really do act on the sheet, so they keep their names.

Behaviour must not move at all. The flag must still start true and still change only in the end listeners, so it keeps its old value while an animation runs. The isStarted guards must stay exactly as they are, so repeated hide calls from expandSheet and onStateChanged do not restart a running hide. The show animator keeps its zero duration and the hide animator keeps 250. The onSlide threshold stays at slideOffset < -0.5. The log text in onStateChanged still says "onSlide" even though it is in onStateChanged. That is unrelated to this rename, so I'll leave it.

The two public methods are part of what subclasses can call, so renaming them is the only change here with reach beyond this class. I still need to search the project for any subclass, callback or layout-driven call to hideSheet or showSheet. Any I find must be updated in the same step or the build breaks. Anything reflective or string-based would not be caught by the compiler, so that search needs a look too.

A test should pin the unchanged behaviour under the new names. After expandSheet from the hidden state, topLl's translationY should animate to HIDDEN_TRANSLATION_Y and the flag should read false only once the animation ends. After collapseSheet, the bar should return to 0 at once. A second hide call during a running hide must not restart it. An onSlide offset below -0.5 should bring the bar back, and an offset at or above it should not. Any existing test that calls the old method names must switch to the new ones.